In the transaction receipt component, several names do not match what they hold. The binding field and constructor parameter are called "contract", though they hold a TransactionReceiptBinding. The factory method is called "navigator", though it builds a TransactionReceiptUi. This is confusing because the presenter also receives a real Navigator from MainComponent, so a reader can mix up the two. I want these members named for what they actually are, so the wiring can be read correctly at a glance. Behaviour should not change.

Inside TransactionReceiptComponent, the Component class stores a TransactionReceiptBinding in a field named contract. It also has a method navigator() that returns a new TransactionReceiptUi built from the activity and that binding. presenter() passes navigator() as its first argument and passes appComponent.navigator() further along as the actual Navigator. Two things called "navigator" meaning different types, in the same constructor call, is the confusion. The doc comment on the factory already says the Navigator given to the presenter comes from MainComponent instead.

The fix is a pure rename. The field and constructor parameter become binding, matching their type. The factory becomes ui(), matching TransactionReceiptUi, and presenter() calls ui(). I am renaming rather than adding aliases or keeping the old names deprecated. The field and method are public, so anything outside this class that reads component.contract or calls component.navigator() would break. I still need to search the project for such uses, for example in the activity or in tests, and update them. The stated scope is just this file, so probably nothing else touches them. The constructor's positional parameter order is unchanged, so callers of the constructor are unaffected.

Behaviour should be identical: ui() still returns a fresh TransactionReceiptUi on every call, and the presenter still receives the same arguments in the same order. A test worth keeping or adding builds the Component and checks that presenter() is wired with a TransactionReceiptUi built over the given activity and binding. That test would fail loudly if the UI and the Navigator were ever swapped.